In the Files screen, the custom back handling that runs the interstitial flow stays registered for as long as the host activity lives, even after this fragment's view is gone. It should apply only while the Files view is on screen, so that other screens get normal back behaviour.

Right now the view setup in FilesFragment builds an OnBackPressedCallback that runs the interstitial flow in place of the default pop. It adds that callback to the activity's onBackPressedDispatcher with the activity itself as the lifecycle owner. So the callback stays enabled after this fragment's view is destroyed. It probably piles up a new callback every time the view is recreated, and it can take back presses that belong to other screens. Passing viewLifecycleOwner instead ties the callback to the view. The dispatcher then removes it when the view goes away and enables it only while the view is at least started. I could instead hold a reference and remove it by hand in onDestroyView, but that means extra state for something the lifecycle owner already handles.

The comment above the block describes the activity-scoped behaviour, so it has to be rewritten to match. A test should pin three things. Back on the Files screen runs the interstitial flow. After navigating away, back on another screen behaves normally. Recreating the view leaves exactly one active callback.